The post detail screen misbehaves in several small ways. Tapping like quickly sends duplicate like/unlike requests. A failed "load more" of comments skips a page on the next try. A change to the post made elsewhere reloads the video player and resets the comment list. The top-right menu can crash if it is tapped before the detail has loaded. The follow-state listener is never released when the screen closes. After following, the "followed" handling can rely on a stale follow flag. Each of these should behave correctly so the screen stays consistent and stable.

The like handler in onClick builds a LikeRequest from data.isIs_like() and calls getPresenter().getLike. The local flag flips only in getLikeRequest when the server reports success. Until that response arrives, every extra tap builds the same request from the same unchanged state, so a double tap sends two likes, or two cancels. I want a pending flag. It is set when the request goes out, and while it is set further taps are ignored. It is cleared in getLikeRequest whatever the result code is, and it is also cleared in the error callback at the bottom of the class. If the error path did not clear it, one network failure would leave the button dead. I prefer this to disabling the views, because both iv_great and tv_great_num route here and one field covers both.

The comment page counter is zero-based. onLoadMore currently increments page before calling getCommentData(true), and nothing rolls it back when the request fails. The error handler already says the counter is left as it is, so a failed load-more silently skips a page. I will keep the requested page as page+1 and leave the committed counter unchanged until the appended results arrive. onLoadMore bumps page only around the getCommentData(true) call and then restores it. The success branch for isAdd advances it for real. This depends on getCommentData reading page synchronously when it builds the request. That is probably true, but I still need to check it. The field's doc comment has to describe the new timing.

The data-change listener calls getDetailData(false). According to its own comment, that path sets up the video player again and starts a fresh comment refresh in getDetailRequest. A like or comment-count change synced from the list does not need either of those. Rebuilding the player interrupts playback, and refreshing comments throws away the pages already loaded. Passing true gives the lighter reload, so I will use that and update the comment to match.

onRightClick reads data.getUser_id() with no check, and data is only set after the detail loads. An early tap on the title bar's right button would therefore crash. An early return when data is null is enough. The menu has nothing meaningful to show before the detail exists. In onDestroy, only mDataChangeListener is unbound, while followStateChangeListener stays registered with DynamicListDataSynchronizeManager. That keeps the destroyed activity reachable and lets callbacks touch its released views. I will unbind it next to the other one.

getFollowResult decides whether to hide tvAttention and show the "已关注" toast from mDetailResponseData.getIsFollow(). That value comes from the last detail response and is never updated afterward. If the follow state changes elsewhere and the button becomes visible again, this stale flag can say "already followed", and the button then stays visible after a successful follow. The button's visibility is the state this screen actually keeps current, so checking for View.VISIBLE follows the latest follow state without adding another field.

Tests should cover these points. Two rapid taps on like produce one getLike call, and a third tap after a response or an error produces another. A load-more that fails followed by a retry requests the same page number as the first attempt. A successful load-more advances the page exactly once. A data-change event does not set up the video player again or reset comments. Tapping the right button before the detail loads does nothing. Destroying the screen unbinds both listeners. A follow success with the button visible hides it and shows the toast.